Queued media downloads misbehave. A download that is already running can get started a second time. After a download fails, the waiting downloads can stall and never start. Each requested file should download once, with at most two at a time, and the queue should keep moving whether a download succeeds or fails.

Right now `MediaDownloadManager` pushes every new `DownloadTask` onto `pendingTasks`, even when it hands the task straight to the executor because fewer than two are active. The task removes itself from the stack on success and then pops the most recently pushed entry. Because running tasks also sit on the stack, that pop can return a task that is already running, and it then executes a second time. The 20-entry cap can also drop a running task instead of a waiting one. The chain-start code sits inside the try in `doDownload`, and the catch deliberately starts no next task, so one failed download stalls the queue.

I will push a task only when it cannot start at once, and apply the cap only in that case. The task then no longer needs to remove itself. The pop and execute moves out of `doDownload` to the end of `run`, after `doDownload` returns, so it happens on both the success and the error path. A test should queue three downloads, make an early one fail, and check that the waiting one starts and that no task runs twice.